Many Robolectric test classes each carry their own copy of a helper that waits for background work to land on the main looper. The copies drift: timeouts differ (5 or 10 seconds) and failure handling differs. One copy never fails, and one takes a boolean array instead of a condition. I want a single shared wait behaviour, so async tests agree on timeout and failure and stop being needlessly flaky.

In this test class, waitFor takes a Callable<Boolean>. It polls every 20 ms, idling the main looper, until the condition holds or 5 seconds pass, then asserts done.call(). That final call runs the condition one extra time, and a late change could flip the result. Other classes differ. The ItemActivityTest copy waits 10 seconds and fails with "timed out". The EffectDialogTest copy loops over a boolean[] and never asserts at all. The slower image loads and AsyncTasks probably need the longer window.

I'll put one static waitFor in a shared MainLooper helper and import it statically everywhere. It will wait 10 seconds, read the condition once per round, and assert "timed out" on the kept result. The local copies and their now-unused imports (Callable, Looper, shadowOf, fail, assertTrue where unused) go away. EffectDialogTest's call becomes a lambda over ok[0]. This file still uses shadowOf and assertTrue elsewhere, so only the Callable import goes.